The cloud file move/copy dialog calls its lifecycle, ViewModel and Snackbar APIs through short, unclear names: single-letter types such as g0 and v, and calls such as j, n, o, s and O. Nobody can tell what the code does without looking each one up, and the names do not match the public AndroidX and Material APIs the rest of the project is moving to. The dialog should use the standard, readable API names and behave exactly as it does today: same observers, same owners, same model scopes, same snackbar behaviour.

The dialog sets up its state in two places. In the setup method it builds three models: a FileOpeViewModel taken from either CommunityViewModel.publishStore or ActivityViewModel.cardState, depending on useNewModel, a CloudSyncViewModel, and a FileListViewModel. The first two come from the activity's store through g0(requireActivity()).a(...). The FileListViewModel comes from the dialog's own store through g0(this). The data method then registers observers with j(getViewLifecycleOwner(), ...). Some are lambdas and some are anonymous classes of v<T> that override a(T). The upload result is pushed with n(result), onDismiss detaches resultObserver with o(resultObserver), and the two purchase snackbars use s() to dismiss and O() to show.

From how they are used, these map to ViewModelProvider with get, Observer with onChanged, LiveData.observe, setValue, removeObserver, and Snackbar's dismiss and show. I plan to rewrite each one to its public name and leave everything else alone. Other fragments that touch the same models are being converted the same way, so the project probably ends up with one vocabulary throughout. I am choosing a one-to-one rename over restructuring, for example replacing the anonymous Observer classes with lambdas or moving the pageType-dependent subscription into the model. Semantic changes would blur a change that is meant to be mechanical. The comments about pageType describe current behaviour, and with a pure rename they stay true.

Each mapping needs care on one point. n has to become setValue, not postValue. The call runs inside resultObserver's onChanged, which is on the main thread, so a synchronous setValue matches what happens now. Switching to postValue would defer delivery and could reorder it relative to model.postClearSignal(). The owners must not change either. ViewModelProvider(requireActivity()) stays for the two activity-scoped models and ViewModelProvider(this) for sharedModel, because otherwise the file-list model would be shared or reset differently. Every observe call keeps getViewLifecycleOwner().

resultObserver needs particular attention. Its field type becomes Observer<ImportOptions>, so that onDismiss can still pass the exact same instance to removeObserver. The existing null check before removal stays.

The snackbar click handlers set clicked, report the exposure, start the feature-limit activity and then dismiss. Only the dismiss and show names change, and their order stays the same. The imports are replaced with androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. I still need to check that no other reference in this file uses the old single-letter types, for example in regions I am not touching. I also need to check that the model classes' getters, such as getFileData, getFileListEvent, getClearLive, getIndexEvent, uploadProgressLiveData and uploadResultLiveData, really are LiveData or MutableLiveData subtypes, so that observe and setValue resolve. The other fragments converting the same types have to compile together with this one.

A test should pin down behaviour, not names. Opening the dialog with each pageType (1, 2, other) should deliver that model's file data to the matching refresh method. A FileListState of kind 0 with a non-empty list should replace the selection, and null or empty lists should not. Negative clear-signal values should be ignored. An ImportOptions whose endIndex differs from pageType should be dropped. A successful result with no pending flags should reach uploadResultLiveData synchronously. After dismissal, a further upload progress value should not reach resultObserver. The snackbar action should dismiss the bar and start the purchase flow once.